On the account screen, an ID card image can end up in the wrong slot. If the user picks a picture for the first ID slot and then taps the second slot before that upload finishes, the uploaded URL lands in the second slot. Each upload should fill the slot that was chosen when it began, whatever the user selects afterwards.

Today onIdCardImg1Select and its sibling set the fields isidentitycard1 and isidentitycard2 so that exactly one is true. uploadimage then starts a background Thread. Only after the server replies and the fileurl is parsed does that thread read those fields to decide between myDialogFragment.setIdCardImage1 and setIdCardImage2. The flags stay set until the next select call, so a select that happens while an upload is in flight flips them under the running thread, and the result goes to whichever slot is current when the reply arrives. The same holds when two uploads overlap.

My fix is to capture both flags into final locals at the moment uploadimage is called, before the thread starts, and have the thread test those copies. The fields keep their job for the picker result. Reading the fields from a background thread with no synchronization also raises a visibility question, and taking the snapshot on the calling thread sidesteps it. I update the comments on the select method and on the fields so they say the upload takes the flags when it starts. A test should start an upload for slot 1, switch the selection to slot 2 before the response arrives, and check that setIdCardImage1 receives the URL.